Videos are never cached locally, so every video ad has to be fetched again. The resource cache currently writes every file straight into one flat cache directory, keyed only by resource id, and offers no way to ask whether a resource already exists or to remove it. Video should share that cache with the offer-wall pages, with resources grouped per ad so a video can be found and played from local storage on a later request. It should also be possible to clear a whole group.

Today cacheResource takes a name parameter it never uses and always creates the file at cacheDir/domob/<rid>. Status is tracked per URL in SharedPreferences and getLocalUrl turns a finished URL into a file path. That works for page resources that are looked up by URL. The video callback, though, keys the video by the response's rid and wants to play the cached file directly. It needs a lookup by resource group and id, and the files need a per-group directory so one ad's resources can be dropped together.

I'll repurpose the unused parameter as group and build the path through a small groupDir helper, giving cacheDir/domob/<group>/<rid>. Then I'll add find(context, group, rid), which returns a LocalResource when the file exists, and delete(context, group), which removes the files in the group directory and then the directory itself. I'm checking file existence instead of the SharedPreferences status. My understanding is that the downloader writes to a temporary file and renames it only when the download completes, which would make the file's existence a reliable completion signal keyed by group and rid. That needs a look in the downloader before I rely on it. Null group or rid returns null or does nothing rather than building a bogus path. delete is deliberately flat, because groups hold only files.

The LocalResource constructor has to become public so this package can create it. VideoCallback will call find and, on a miss, call cacheResource into group rid. The class comment needs updating to the new layout. Tests should check the group path, that find returns null before the file exists and returns the path after, null handling, and that delete removes both the files and the directory.